The history chat screen misbehaves in three ways. It can crash when the chart is initialised after its view binding is gone. A failed "load more" request still advances the page counter, so pages get skipped on retry. And when the first history request returns an error code, the pull-to-refresh and load-more spinners keep spinning. All three need fixing.

In initLineChart I read binding.lineChartHistory directly. If the data callback lands after the view is torn down, binding is probably null and this throws before the existing null check on chart is ever reached. I am folding the binding check into the same assignment so a null binding makes chart null and the early return handles it. For paging, the load-more path calls req.setPageNum(++pageNum), which bumps the field before the response comes back. If the server returns a non-200 code, we toast and return, but pageNum stays advanced, so the next attempt asks for the page after the one that failed. I am sending pageNum + 1 instead and only incrementing inside the success branch, just before historyMonitoryList.addAll.

In the other history request, the non-200 branch toasts and returns without calling easyRefreshLayout.refreshComplete() or loadMoreComplete(), so the indicators never stop. I am calling both there. A test should check that a failed load-more followed by a successful one requests the same page, and that an error response clears both indicators.